The activity code that binds layout views is cluttered with explicit casts: every lookup of a child view by id is wrapped in a cast to LinearLayout, FrameLayout, RecyclerView and so on, even though the declared variable already says which type is expected. Each type ends up written twice on every line, which makes the binding blocks harder to read and easy to get inconsistent when a layout changes. The lookups should hand back the requested view type directly. How the code behaves must not change, and a missing view must still be reported by its id.

In this activity the binding code walks a chain of nested null checks. Before each lookup it sets missingId to the id it is about to fetch (R.id.baseLayout, btnBack, btnReset, llApply, noInternetLayout, rvCategories, rvGenre, rvLanguage, then toolbar), so that when ViewLookup.findChild returns null the exception names the absent view. Every call is cast to the type of its local variable. The cast adds nothing the assignment doesn't already say, and it is the only reason each line repeats its type.

I want to drop these casts and let the assignment target drive the type. That only compiles if the lookup helpers are generic in their return type, probably something like a type parameter bounded by View. That part lives in the helper classes, which still need a look. The same cleanup belongs in the other screens using ViewBindings.findChildViewById and ViewUtils.findChildViewById. Where a result is only compared with null, as for ad_view_container and bottom_nav in the main activity, the cast can simply go with no variable at all. I could instead keep the helpers returning View and declare every local as View, but the binding constructors need the concrete types, so that would just move the casts elsewhere.

Behaviour should be identical. An erased generic return still casts at the assignment, so a view of the wrong type fails with a ClassCastException just as the explicit cast did. A missing view still yields null, and the missingId bookkeeping stays as it is. A test should check that a complete layout binds each field to the right view, and that removing one view, for example rvGenre, still produces an exception naming R.id.rvGenre.